The battery widget on the left page stops updating once the page is laid out again, for example after the user saves a different widget order and the launcher pauses and resumes. Its percentage and charging state then stay stuck at old values. It should keep following battery and power broadcasts for as long as it is on screen, however many times it is re-attached.

Right now the setup code builds an IntentFilter for ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED and registers batteryReceiver on the launcher once, at that moment. onDetachedFromWindow unregisters it, as the comment at the registration requires. So when the view is detached and attached again, nothing registers the receiver a second time, and the widget goes deaf. Registration and unregistration need to happen in matching lifecycle calls. I will keep the filter in a field and register in onAttachedToWindow, next to where the blur background starts listening. I prefer this to re-running the setup path, which also inflates views. Registering in both places would leave two registrations after the first attach.

The filter must be assigned before the first attach. Setup probably runs before the widget is added to the hierarchy, but I still need to check that. The test should lay the page out anew for another saved order and cycle pause() and resume(). It should then send ACTION_BATTERY_CHANGED with level 31 and assert that the percent text reads "31%".